When a story has no sub-headline, sharing it from the story share view holder produces broken text. This happens both in the generic share sheet and in the WhatsApp share. Sharing should still work for such stories, with the missing sub-headline simply left out of the text.

In `shareOnWhatsApp` and `shareStory`, I read `story.subHeadLine` straight into a local. I then build the share text from it together with `baseUrl + story.slug` and the download link. The field is probably nullable. Kotlin string templates and concatenation turn null into the literal "null", so stories without a sub-headline would share text that starts with "null", or would fail wherever a non-null string is expected.

The smallest fix is to fall back to an empty string at the point where I read the value. That keeps the rest of each method untouched. Making the model field non-null would spread further through the project, so I avoid it. The same pattern appears in `VideoCategoryFragment` and `ShareHelper2`, and they need the same fallback. With an empty sub-headline there may be leading whitespace or a blank line before the URL, which is worth checking. A test should share a story whose `subHeadLine` is null and assert that the intent text contains the URL but not the word "null".